On the custom-field edit screen for a bid customer, editing and saving corrupts data in two ways. Text-type fields (types 1, 2, 8 and 9) send their remark with the stored option id string glued in front of the typed text. Each save–reload cycle therefore grows the value with junk. The photo list also gets duplicate entries when the customer data loads more than once. Saved text should equal what the user typed, and photos should appear once.

When the screen loads custom fields, each entity keeps muliteItemID in choiseIdStr and the server's remark in inputStr. On save, getDefineCustomerArray builds remark for types 1, 2, 8 and 9 as choiseIdStr followed by inputStr. For other types it sends choiseIdStr alone. For a text field, inputStr already holds the full remark from the last load, so prefixing the id string stacks a copy on every save. The text field's remark should be exactly inputStr. I'm keeping the choiseIdStr branch for non-text types unchanged, and I'll correct the comments near the load and save code so they no longer describe the prefixing. I could instead strip the prefix on load, but that means guessing where the id ends inside free text. Not adding it in the first place is simpler.

The photo bug has the same shape. The imageRows parsing appends to gallPics and never clears it, so a second load doubles the list. I'll clear gallPics inside the imgpaths != null check, before the loop. That means a response without imageRows leaves the existing list alone rather than wiping it. Tests should check that a text field's remark comes back unchanged after several save/reload rounds. A non-text field should still send its id string. Loading data twice should yield each image once.